Pull-to-refresh on the list does not fire when the drag starts on a row or on a child view that takes the touch, as it does when a finger lands on a topic or its author. Pulling down from anywhere while the list is at the top should refresh it, because that is where users actually start the gesture.

Today onTouchEvent records downY on ACTION_DOWN, and on ACTION_UP it calls onRefresh when downY is set, the list is not already refreshing and the finger moved more than headerView.getHeight(). When a child takes the down, though, the list's own onTouchEvent never sees that ACTION_DOWN. It only gets the later move and up, after it intercepts for scrolling. So downY is -1 or left over from an earlier gesture, and the pull is missed. onInterceptTouchEvent is the one hook the ViewGroup calls on every down, whoever ends up consuming it. So I record downY there, still using the getFirstVisiblePosition() == 0 test, then return super's result so scrolling and intercepting don't change. onTouchEvent keeps only the ACTION_UP check.

The expandable list variant has the same bug and needs the same split. Its header tap-to-refresh listener probably goes too, with its doc comment updated. The tests should send down, move and up with the down landing on a real row, such as the first topic row or the topic author, and then assert that a reload happens.